The picture grid in the case detail list sets up its divider decoration with a bare literal `1` for orientation. Nobody can tell at a glance which direction that means. The call should state its orientation clearly, so the code reads correctly and doesn't hide intent, without changing the grid's look.

In the case detail adapter, `holder.picList` gets a three-column `GridLayoutManager`. A `ListDividerDecoration` is added only when `getItemDecorationCount()` is zero, with the orientation passed as the literal `1`, a 2dp spacing and the white color. That `1` is a magic number. I'm inferring that the decoration's constructor takes a `LinearLayoutManager`-style orientation, where `VERTICAL` is 1. I still need to confirm that in the decoration class. If it holds, naming the constant leaves behavior unchanged and makes the intent readable.

I'm choosing `LinearLayoutManager.VERTICAL` rather than a `GridLayoutManager` or `RecyclerView` constant. It's the common convention these decorations check against, so I'll use it and add the import. The zero-count guard stays as it is, so the decoration is still added only once when holders are rebound. There's little to test beyond a visual check that the image grid spacing looks the same after rebinding.